When password protection is turned on for the web file browser, a user who has logged in has no way to log out from the browser's navigation menu. The menu on the main browsing pages should offer a Logout entry whenever a password is enabled, so a session on a shared machine can be closed deliberately.

In NavigationMenu, the branch that builds the menu for the main pages emits radio-input-plus-link pairs for the earlier entries, then settings and about. There is nothing for leaving an authenticated session, even though the server gates access on a password. I'll append one more pair in the same style, with value option5, id clickLogout and href "/logout". Its label comes from R.string.logout, so that string has to exist in the default resources. The entry is emitted only when Settings.passwordEnabled == 1, which matches the check FileServer uses. Without a password there is nothing to log out of, and the link would only confuse.

I'm leaving the isSettings branch alone for now. Whether logout belongs there too is worth a second look. The "/logout" route itself has to be handled server-side. It probably needs to drop the client's remote address from authorizedAddresses and return the login page. I still need to check that this handler exists. A test should assert the link appears only when passwordEnabled is 1, and that hitting /logout forces re-login.